The sensor controler finds its sensor manager by rewriting its own address, replacing "sensorControlerMaster" with "sensorManager". That breaks when the manager listens on its own port, or when the controler's address does not contain that exact text. Deployments need to give the manager's address explicitly in the settings, with a derived address kept only as a fallback. The service should also publish without pointing at a bundled WSDL file.

Right now the `SensorControlerImpl` constructor builds the `SensorManagerClient` from its own address with a string replace. That only works if both services share a host and port and the path holds "sensorControlerMaster". The manager has its own port, so the address has to come from configuration. The `SensorControlerWebService` passed in already exposes a context. I'll read the "sensorManager" entry from it and pass that to `createClient`, wrapped in `String.valueOf` because the value may not be typed as a string. I'm not adding a new constructor parameter, because the context is already there and callers stay unchanged.

If the key is absent, I fall back to replacing "sensorControler" with "sensorManager". That fallback is looser than today's replace, and it gives "sensorManagerMaster" for a "sensorControlerMaster" path, so the settings entry is the real path. An address without "sensorControler" comes through unchanged.

I'm also dropping `wsdlLocation` from `@WebService`. The endpoint interface and the new `FaultMessage` carry the contract, so the service probably shouldn't depend on that WSDL file resolving.

Tests should pin down two cases: a context naming the manager is used verbatim, and without the key the derived address is used.